The order status view and its sibling handlers depend on opaque helpers such as j_2.f, w0.i_2.e and the r0.a_2 interface. Their names say nothing, so it is hard to tell what the code does or whether it is right. The callbacks should use the standard, recognisable AndroidX and Kotlin runtime equivalents, with unchanged behaviour, so the code is readable and maintainable.

OrderStateConsumer is the callback that runs when the status animation ends. It checks its captured view and text with j_2.f, passing the label first and the value second. It then applies a text style through w0.i_2.e: body_bold_red for UNREDEEMED, body_bold_black otherwise. After that it sets the text and fades it in. The class also implements r0.a_2. From the call shapes, j_2.f is probably Kotlin's parameter null-check, i_2.e probably sets a TextView's text appearance, and r0.a_2 is probably a consumer interface. None of that can be read from the names. I will map them to Intrinsics.checkNotNullParameter, which takes the value first and then the name, TextViewCompat.setTextAppearance, and androidx.core.util.Consumer.

The argument order flips for the null checks, so each call needs care to keep the value/name pairing right. The style must still be applied before setText, and the UNREDEEMED condition must stay exact. A null state still falls through to black. StatusTextColorListener, ActionConsumer and CountryClickHandler have the same pattern and need the same mapping at the same time. Those classes and any callers expecting r0.a_2 need a look. A test should check the red/black style per state, the text set, and that alpha animates to 1.